The remote button fragment is hard to read. Its interstitial ad field is called `adView`, which suggests a banner view rather than an interstitial. It is also reached through a second local alias, and the listener uses needlessly qualified `RemoteButtonFragment.this` calls. Clean this up so a maintainer can see at a glance that one interstitial is created, loaded, shown and closed. Ad loading and navigation to the remfraguni activity must behave exactly as they do today.

Right now the fragment stores its `InterstitialAd` in a public field named `adView`. In `onCreateView` it creates the ad with `requireActivity()` and sets the unit id. It then copies the same reference into a local `mInterstitialAd` just to call `loadAd` with a freshly built `AdRequest`, while every other call goes through `adView`. So two names point at one object, and one of those names implies a banner. Inside the anonymous `AdListener`, `onAdClosed` calls `RemoteButtonFragment.this.requireActivity()` and `RemoteButtonFragment.this.startActivity(i)`. That qualification isn't needed, because `AdListener` declares neither method, so the plain calls already resolve to the fragment. The click handler shows the ad if `isLoaded()` is true and otherwise starts remfraguni directly.

I'll rename the field to `interstitialAd` and drop the `mInterstitialAd` local so that every call uses the one name. I'll also unqualify the two calls in `onAdClosed`. I'm choosing the rename over simply keeping `mInterstitialAd` and deleting `adView`, because a field named after its type is clearer. Behavior stays the same: the ad is still loaded once when the view is created, and both the ad path and the direct path still end in remfraguni.

The field is public, so I still need to check the project for any outside reference to `adView` before renaming it. A test should pin down two things. When `isLoaded()` is true, a click calls `show()` and remfraguni starts only after `onAdClosed`. When it is false, the click starts remfraguni immediately.